Code across the app looks up open activities through several different activity-stack helpers, each with its own import path and lookup method. We want all callers, this tobacco/wine interceptor included, to go through one shared stack. That way lookups behave the same everywhere, and the old helpers can go.

Right now TobaccoWineInfoInterceptor waits 500 ms after navigating and then calls ActivityStackTool.current().findFirst(this::isFillTobaccoWineActivity). If the form is found, it casts it and hands over the chain. The other callers are split across activitystack.ActivityStackTool, activitystack.ActivityStack, app.activity.ActivityStack, event.ActivityStack and activity.ActivityStack. They use current(), getStack(), getInstance() or get(), and findFirst or findActivity. I am moving all of them to the single stack.ActivityStack singleton. Its findActivity(Predicate) returns an Optional, so the ifPresent block and the safe cast stay as they are. Only the import and the call chain change here.

One thing to note is that the new findActivity walks from the top of the stack downward. If two fill forms were ever open, it would pick the newest one. I'm not sure which one ActivityStackTool's findFirst picked, so that needs a look. A test should check that after the delay, the top-most FillTobaccoWineInfoActivity gets the chain, and that nothing happens if the form isn't registered.